Rows in the "More" menu's bottom sheet keep reacting to app settings changes after the sheet is dismissed, or after a new adapter replaces the rows. The tint collectors they started stay alive, so detached views are still restyled and coroutines leak. Rows that have left the window should stop updating. Rows shown again should update as before.

In getView, MenuInfoAdapter launches coroutines on CoroutineScope(Dispatchers.Main). They collect getAppSettingsFromDataStore() and restyle the row, and each Job is kept in a tag: the row's own tag and the imgIcon ImageView's tag. The only thing that cancels them is the next binding of that same view. A row whose sheet is dismissed, or whose list gets a new adapter, is never bound again, so its collectors run for as long as the app does and keep touching views nobody sees. I can't tie them to a lifecycle owner, because the scope is an unowned one and the adapter only has the view.

The simplest fix is to register an OnAttachStateChangeListener once, when the row is inflated. On detach it cancels both tagged Jobs. If the row is shown again it goes back through getView, which launches fresh collectors, so I don't need to do anything on attach. The icon lookup and both casts must handle null safely, since a row may never have had an icon Job. The comment on the icon collector should also mention detach as a cancel point. A test should dismiss the sheet, change the settings, check that the old row is not restyled, and then check that reopened rows are restyled.